When a file moves or copies out of the screenshots folder, its MediaStore relative path comes out as DCIM/Screenshots. Screenshots live under Pictures/Screenshots, so moved files land in the wrong public folder. Files from the screenshots directory should map to Pictures/Screenshots, plus any subfolder, to match where screenshots really are.

In MediaFileHelper.getRelativePath, each known source directory maps to a public folder. When oldFileDir equals CommonUtils.screenshotsDirectory, the code builds the path from Environment.DIRECTORY_DCIM plus "/Screenshots" plus subDir. The camera branch uses DCIM as well, and screenshots were probably lumped in with it by mistake. The screenshots directory itself sits under Pictures, so the fix is to build that branch from Environment.DIRECTORY_PICTURES instead. The null check on oldFileDir and the order of the branches stay as they are. Because the screenshots branch is tested before the general picturesDirectory branch, it wins over the plain Pictures mapping. I keep the subDir suffix so nested folders keep their structure.

The test needs CommonUtils.screenshotsDirectory to actually resolve. So it creates Pictures/Screenshots under external storage, then calls CommonUtils.initDirectories with the Robolectric application before asking for the relative path of a file inside it. It should pin the exact result "Pictures/Screenshots". Whether initDirectories finds the folder only when it exists still needs a look, which is why the test creates it first.